The model conversion helpers always parse with one plain, built-in Gson instance. Callers who need different parsing rules, such as custom type adapters, a field naming policy or special date handling, cannot use these helpers. They either fall back to hand-written Gson calls or get null back when the data does not fit the default rules. Callers should be able to supply their own Gson for any conversion. Every existing call site must keep working unchanged and keep today's default behaviour.

Today a file-level private `gson = Gson()` is shared by every helper. The private `parseAs(type)` uses it for the actual read and returns null if the data is null or if parsing fails. All the public entry points pass through `parseAs`: `convertIntoModel` as an extension and as the `@JvmName("convertIntoModelOf")` top-level function, and `convertIntoModels` in three forms (a TypeToken<T> extension, a `TypeToken<List<T>>` overload renamed to `convertIntoModelList`, and the top-level `convertIntoModelsOf`). Because the Gson instance is fixed, callers cannot adjust how parsing is done.

My plan is to give `parseAs` an explicit `gson` parameter and to add a trailing `gson: Gson` parameter to every public function. I give it a default so Kotlin call sites compile as they are. I rename the private instance to `defaultGson` so its role is clear and it doesn't shadow the new parameter name. I considered making the shared instance a settable global instead. I reject that because it makes parsing depend on hidden mutable state and lets one caller's configuration leak into every other call. Passing the instance per call keeps each call self-contained.

One catch is Java callers. The `@JvmName` functions have no `@JvmOverloads`, so their Java signatures probably now require the extra argument, and Java call sites still need a look. The delegating functions must forward `gson` rather than fall back to the default. A test should show that a custom Gson, for example one with a field naming policy, actually changes the result, and that omitting it matches the old output, including null for null input or data that doesn't fit.